The debug tool page tests start each screen straight up, under a fixed test application, so they skip the way a real user reaches the page: opening it from the debug menu. Each page test should bring its page up the way the menu opens it, with the menu's own intent and start-up. That way a broken menu entry, or a page that relies on menu-side set-up, shows up as a failure.

Right now MonitorActivityTest, like the other page tests, is pinned to AApplication through @Config. It builds MonitorActivity with a bare Robolectric.buildActivity(MonitorActivity.class). The page opens without the intent or context the debug menu would give it. Tests like ProvisionTestPagesTest even register modules such as ControlGroupModule by hand, which probably papers over set-up the real path does. I want each test to go through the debug menu. I plan a helper on DebugMenu, openTool(index, flag), that returns the intent for the tool at a given menu position, so every test passes that intent to buildActivity. The boolean likely says whether the tool needs a logged-in or cloud-backed session. Here it is true, matching the CloudStandIn the test starts, and it may throw, so tests gain throws Exception.

With the menu doing the set-up, I drop the fixed application and mark each class @LazyApplication(LazyLoad.ON) so Robolectric does not build an application up front. The index for MonitorActivity is 4. Other tests use 1, 2, 6, 20 and 21, and each should match the real menu order. A test should pin down that the menu entry opens the expected page and that the existing checks still pass.